Event flags on the main view do not always follow what the analyst does. Some examples: editing an event and saving it with OK, deleting an event with D, toggling bulletin markers with M, and changing the configuration. In these cases the stored data changes, but the flags drawn on the rows may stay stale until something else repaints them. When M is pressed, the "Show bulletin events" menu item also does not follow. The flags on screen should update at once, and the tests should check what the user actually sees.

Today the tests check markers by painting an EventMarkerPanel offscreen and counting pixels of the event colour. That shows what the panel would draw, not what is on screen. A stale display passes those tests as long as the model is right. In the app, the edit-OK path in MainFrame removes the old detection, adds the edited copy and saves. The D shortcut removes the detection and saves. Neither path tells the global EventWindowModel that markers changed. The M shortcut flips `setShowMarkers` but leaves the menu item alone. I add a "eventMarkers" property change on the model after each of these saves and after the configuration is set, and I call `eventNavigator.updateMenuState()` after M. The menu item's listener probably handles the redraw; I still need to check that.

For the tests I want a helper in the event test support that reads real screen pixels. It walks every DetectionPanel under the main frame's content pane. For each row, it asks for the bounds at a one-millisecond TimeSelection around the given time, and keeps only rows that are showing and whose source SNS matches. It then captures with Robot a strip one third of the bound's height wide, ending at the flag tip's x, and counts pixels that exactly match the event's colour. Rows with null bounds are skipped. An AWTException becomes an IllegalStateException. Exact colour matching is strict, because anti-aliasing could blur edges. But the flag body should be solid, so a count above zero is enough.

Because the screen lags behind the model, tests must poll with `waitFor` instead of asserting once. Startup also has to wait for the sonogram loader, extra rows included, so the rows exist before a test looks for flags. The tests should pin down three things. The flag appears before the action. After an edit, it moves to the BRAVO row in the new class colour, and the ALPHA flag disappears. After a delete, and after M, it vanishes, and it returns when the menu item is clicked.